The new-friends list breaks when the server sends a follower's action time as text rather than a plain number. Reading it as a long fails or loses the value. Each entry should keep the action time as the server sends it, so the list still loads and shows when each person acted.

Right now NewFriendsModel stores action_time as a long, and its getter returns a long. The parser reads the field with getAsLong whenever has(dic, "action_time") is true, and falls back to 0. If the server sends that field as a formatted time string, getAsLong throws a NumberFormatException while the model is being built. I could catch that and default to 0, but that throws away the time the server actually sent. So I'll make the field a String. The parser will use getAsString, which also handles a numeric primitive by giving its text, and the missing-key default becomes "" instead of 0. That matches how mtype and avatar are already handled.

I still need to check how the has helper treats a key whose value is JSON null, because getAsString on a null value would throw. Because getAction_time now returns a String, every caller that compares, sorts or formats it as a long needs a look and will probably fail to compile until it is updated. A test should parse one entry with a numeric action_time, one with a string, and one with the key missing, and check the resulting strings.